The app's periodic "avisos" check must still be scheduled at startup once WorkManager is no longer set up automatically by a startup provider. Without that automatic setup, getting the WorkManager instance fails and the background check that fetches new notices never runs.

The application class builds a PeriodicWorkRequest with a connected-network constraint. It then calls WorkManager.getInstance(this) and enqueues it as unique work named "avisos" with ExistingPeriodicWorkPolicy.KEEP. That relies on WorkManager having been initialised before, which is normally done by the startup provider. That provider is probably going away from the manifest alongside this change. Without it, getInstance has no configuration, and the app has no Configuration.Provider to fall back on. I'll call WorkManager.initialize with a default Configuration.Builder().build() just before getInstance. I'll also add a comment saying initialisation happens here on demand. An alternative is having the application implement Configuration.Provider so getInstance initialises lazily. An explicit call keeps the setup in one place, next to the only enqueue, and needs no extra interface on the class.

The main edge case is double initialisation. initialize throws if WorkManager is already set up. So I need to check that the provider entry is really gone from the manifest, and that this code runs only once per process. It probably runs from the application's startup. A test should start the app without the provider and check that unique work "avisos" is enqueued with the network constraint and no exception. A second launch should keep the existing work.